The line marker providers for CUBA views, screens, screen descriptors and install handlers no longer match the platform's line marker API. The platform now passes a wildcard-typed element list and result collection to the slow-marker hook, so these providers don't compile against it. The view marker provider, and the others with it, should build and keep producing the same gutter markers as before.

Right now `doCollectSlowLineMarkers` in the view marker provider takes `List<PsiElement>` and `Collection<LineMarkerInfo>`. Its private helpers `collectMarkerFromXmlTag` and `checkViewWithSameName` take the same collection type. The base `CubaLineMarkerProvider` probably forwards the platform's `collectSlowLineMarkers`, which now declares `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<?>>`. I'll change the override to `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<PsiElement>>`, which has to line up with the base class's declaration. I still need to check that. Reading from the list is unaffected, and so is taking the project from `elements.get(0)`. That call still assumes the list is non-empty. The base class or caller presumably guards against an empty list, but I should confirm it.

The helpers are the awkward part. Threading a `? super` wildcard through every private method is noisy. The markers they build may also be raw `LineMarkerInfo`, so adding them to a wildcard-bounded collection wouldn't compile cleanly. Using a raw `Collection` parameter in the helpers is the least intrusive choice and leaves the marker-building logic alone, at the cost of unchecked warnings. The same adjustment is needed in the screen and screen-descriptor providers. A test should confirm that a view tag sharing its name with another view still gets its marker. It should also confirm the tag itself is still skipped as its own duplicate.